The loading dialog class is hard to read and review. Parameters and locals carry names like `flag`, `s`, `i`, `keyevent` and `context1` that say nothing about their role. Window and key handling use bare numbers (2, -2, 4), and comments exist only to explain what those numbers mean. Please make the code self-describing, with meaningful names and the platform's named constants instead of raw values. Behaviour must stay exactly the same: same window attributes, same back-key handling, same show and dismiss logic. This is a readability cleanup only.

Today the constructor takes `(Context, boolean flag, String s)` and copies them into the `cancelable` and `message` fields. `onCreate` sets `layoutparams.flags = 2`, which overwrites every existing window flag, sets `dimAmount` to 0.5 and calls `window.setLayout(-2, -2)`. `onKeyDown(int i, KeyEvent keyevent)` checks `i == 4`. If `cancelable` is set, it shows `message` as a toast and returns true. Otherwise, and for every other key, it defers to `super.onKeyDown`. The static helpers `showLoading` and `showLoadingDialog` pass `s` and `flag` through to the constructor, and the dismiss path calls the dialog's context `context1`.

Nothing here is functionally broken. The problem is that a reader has to decode the numbers and guess what each name means. The comments "Raw flag value 2…", "-2 is WRAP_CONTENT…" and "Key code 4 is KEYCODE_BACK" are there only to translate the literals. Once I use the named constants, those comments become redundant. I can drop the WRAP_CONTENT and KEYCODE_BACK ones. I will keep the flags comment but reword it, because the point that plain assignment replaces every existing flag, rather than OR-ing them in, is still worth calling out.

The mapping must be exact. Window flag 2 is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`, which fits the `dimAmount` set next to it. -2 is `WindowManager.LayoutParams.WRAP_CONTENT`, and key code 4 is `KeyEvent.KEYCODE_BACK`. I considered switching the flags line to `addFlags` or an OR. That would change which flags end up on the window, though, and this task is behaviour-neutral, so the plain assignment stays and any change there would be separate work. The same goes for the back-key branch. A cancelable dialog that only toasts on back is the current behaviour, and this refactor leaves it as it is.

For the renames I pick names that say what each value does. The constructor becomes `cancelable` and `message`, which shadow the fields, so the assignments must become `this.cancelable = cancelable` and `this.message = message`. Without `this.` the fields would never be set, and that is the one place where a rename could quietly break things. In `onKeyDown`, `i`, `keyevent` and `flag` become `keyCode`, `event` and `handled`, matching the framework's own signature. `showLoading(Context, String)` and `showLoadingDialog` get `message` and `cancelable`, and `context1` becomes `dialogContext`. The existing comments about a second call being ignored and about dismissing when the dialog's activity is finishing stay as they are.

Parameter names are not part of the Java call contract, and no signature or visibility changes, so callers elsewhere should be unaffected. It is still probably worth a quick search for reflection or anything that depends on these names, though I expect none. Because `showLoadingDialog` is private and the public overloads keep their types, no other file needs to change.

There is little new to test, but a check should confirm that behaviour is unchanged. The window's attributes after `onCreate` should have flags equal to `FLAG_DIM_BEHIND` alone, dim 0.5, and wrap-content width and height. On a cancelable dialog, back should show the toast and return true without dismissing. On a non-cancelable dialog, back should defer to the superclass. A second `showLoading` while one dialog is showing should not replace it. Finally, the dialog's fields should receive the constructor arguments, which guards against the shadowing mistake.